The inbox PDF preview still takes its colours from a different theme attribute set than the rest of the inbox screens, which resolve from CrashGuard. Its background, toolbar background, title, subtitle and share icon can therefore drift from the host app's theme and look out of place next to the conversation list. I want the preview to draw every colour from the same shared theme set the other inbox screens use, so one host theme styles the whole module.

Right now `InboxPDFPreviewFragment` imports `theme.ThemeAttr`. When it applies colours, it resolves `ThemeAttr.backgroundColor` for the container. It resolves `toolbarBackgroundColor`, `toolbarTitleColor` and `toolbarSubtitleColor` for the toolbar, and `toolbarIconColor` for the share icon tint. The other inbox screens are moving to `CrashGuard` attributes: `backgroundColor`, `primaryTextColor`, `colorToolbarTitle`, `colorToolbarSubtitle`. So this fragment is the odd one out, and a host theme that only sets the CrashGuard attributes probably leaves the preview coloured inconsistently. I'll switch the import to `theme.CrashGuard`. The container uses `CrashGuard.backgroundColor`, and the toolbar uses `colorToolbarBackground`, `colorToolbarTitle` and `colorToolbarSubtitle`. The share icon gets its own `colorShareIcon` instead of a generic toolbar icon colour, so hosts can tint it separately.

I could keep `ThemeAttr` and map its names onto the shared ones. That would keep two parallel vocabularies, though, and the aim is a single set. `colorToolbarBackground` and `colorShareIcon` need to exist in the CrashGuard attribute set, and host themes need values for them. I still need to check how `resolveThemeColor` behaves when an attribute is missing from the theme. The toolbar rebuild that follows reapplies the title font, up arrow and click listeners, and I should check it doesn't reset these colours. A test should inflate the fragment under a theme that sets the CrashGuard attributes to distinct values. It should then assert the container background, toolbar background, title and subtitle colours, and the share icon tint all match those values.